Across the AS39513 code, register values and protocol codes appear as bare numbers. Examples are the battery type in the system memory defaults and the voltage scaling, block size, measurement selectors, modes, logging and storage modes, and password levels. This makes the code hard to read and easy to get wrong. They should be named once in a shared place and referred to by name, with no change in behaviour.

In SystemMemory the defaults set BTYPE to 1. The battery voltage conversion then switches on BTYPE: case 0 scales VSIG by 2.688, and every other value falls to 5.452. Nothing in that file says that 0 means a 1.5 V cell and 1 means 3.0 V. A reader has to know the datasheet encoding to see that the default selects the 3.0 V scaling. The same kind of bare literal shows up elsewhere for block size, measurement selectors, modes, logging and storage modes, and password levels. So a single shared constants holder in core is better than a private constant per class, because one definition keeps the numbers from drifting apart.

In this file I import Constants, set BTYPE to BTYPE_3_0_V, and turn case 0 into BTYPE_1_5_V. For the switch to still compile, the constants must be compile-time int constants (static final). BTYPE_3_0_V has to be 1 and BTYPE_1_5_V has to be 0 so behaviour stays the same. The default branch stays as it is, so unknown codes still get the 5.452 factor. Memory, NfcVHelper and the fragments get the same treatment. A test should check that the reset default gives BTYPE 1, and that the conversion uses 2.688 when BTYPE is 0 and 5.452 when it is 1.